The UI content classes check their Compose receiver and lambda arguments for null through a helper class that sits in the Google ads internal package. That ties plain UI code to an unrelated ads library. These checks should go through the standard Kotlin null-check utility instead, with the same behaviour.

Right now NumberButtonContent checks its `$this$ElevatedButton` scope with `sj1.i("$this$ElevatedButton", scope)`, and that helper comes from `com.google.android.gms.internal.ads`. The rest of the method does not depend on it. The draw is skipped only when `changed & 81` equals 16 and `H()` holds, in which case `V()` runs. The problem is the dependency. A UI label has no reason to import from an ads package, and an internal class like that can change its meaning without warning. Kotlin's `Intrinsics.checkNotNullParameter` does the same null check, and the Kotlin runtime is probably already on the classpath.

Argument order is the trap. `sj1.i` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Swapping them would still type-check wherever the value is a String, and pass the wrong message. So I replace the import and the call here, and do the same in the sibling classes. Where `sj1.c` compares a label to a string, `Intrinsics.areEqual` takes its place. A test should check that a null scope still throws and that the "ok", "<" and "zoom" labels draw the same output as before.